The recycler adapters, starting with the video type filter list, override a base binding method called `a` and call helper methods named `s`, `p` and `j`. These names are unclear, so the code is hard to read and easy to get wrong. The binding should use descriptive names for setting text, click listeners and checked state, with no change in behaviour.

In this adapter the row binding lives in an override of `a` on the shared recycler adapter base. It calls `helper.s` to put the item title on `tv_condition`, `helper.p` to attach the click listener, and `helper.j` to set the checked state. The checked state follows `selectedPosition` and the item's `ischecx` flag. Nothing in these names shows their purpose. Because the base adapter and the helper are being given descriptive names, this override has to rename `a` to `onUpdate` in the same step. Otherwise `@Override` no longer matches the base method and the build breaks.

I could keep the short names alive as aliases in the base classes. That would leave two names for each call, so I am renaming everywhere instead. The other adapters get the same treatment, including the base context field, which changes from `a` to `context`. Any remaining subclasses still need a look. Only the names change here: the click handling, the rule that clears `ischecx` on every row except the selected one, and the reset of `selectedPosition` to -1 all keep their current behaviour. A check should confirm the project compiles. It should also confirm that each row shows its title, and that tapping a row and tapping it again set and clear the checked state as before.